The game-loop script identifies the two sides by the bare numbers -1 (the player) and -2 (the computer). It uses them for whose turn it is, who starts, who won, and who walks on stage. The same numbers also appear nearby with other meanings, such as mood deltas and "no selection". Readers have to work out from comments which -1 is which. The draw-offer repeat interval is also a bare 10. I want sides named clearly and the interval given a name, with behaviour and saved games left exactly as they are.

Today the script manager compares ga.pers, ga.first_hod, ss.flag_pred_result, pred_pers and tmp_int[0] against -1 and -2 throughout. At step 0 it flips the saved first mover: a stored -2 gives -1, anything else gives -2. At step 5 it passes the turn by swapping -1 and -2. At step 900 it decides the result, negating it for checkers and using the side with no moves for giveaway. In the end-game script it picks who walks off by the sign of SP_LEVEL_POS. Every one of these places depends on a comment such as "-1 is the player and -2 is the computer" to be readable. The tests poll Game.GameAPI.pers == -2 or == -1 in the same way.

Game already has POS_CPU, which the tests compare board cells against, and POS_USER_DAM, so POS_USER and POS_CPU are probably the board's own side codes. I will use Game.POS_USER and Game.POS_CPU for side identity everywhere in this file and drop the comments that only translated numbers. I prefer that to adding a separate pair of script-local constants, because the side values flow straight into Game.app.set_pars and get_mass_hodov alongside board data. Two names for the same value would invite drift. Before relying on it, I need to confirm that POS_USER is -1 and POS_CPU is -2. first_hod and flag_pred_result go through the save state, so a different number would silently change who starts after loading an old save. EndGameTest still asserts first_hod equals -2 after a saved -1, and I will leave that literal in place so the stored encoding stays pinned.

The hard part is telling which -1 and -2 literals are sides. The addMood arguments (-1/1, -2/2) are mood deltas chosen by side, so they stay numeric. Only the comparison that picks them changes. The -1 third argument to get_mass_hodov, and tek_hod0/tek_hod1 = -1, mean "none". dop_mood ±1 and add_level_pos are level steps. None of these are sides, and replacing them would be wrong.

Some cases fall back on "anything else". The first-mover flip treats any stored value other than POS_CPU as meaning the player started, so a fresh or odd save still yields a computer start. get_game_person returns the computer for anything but POS_USER. At level position 0, tmp_int[0] takes flag_pred_result directly. I keep all of these exactly as they are and only reword the javadoc and comments to use the names.

The draw offer fires when col_hods_after_srub is at least COL_HODS_TO_PARITET_DIALOG and divisible by 10, only in checkers. The 10 becomes a named constant, COL_HODS_INTERVAL_PARITET_DIALOG, defined beside the existing threshold with the value 10. That keeps the 20, 30, 40… sequence the comment describes. The Russian comment about every 10 moves still holds.

The instrumented tests need the same treatment. ComputerDrawOfferTest, PlayerMoveTest, SavedGameTest, DrawTest and Device.waitForPlayersTurn should wait on Game.POS_CPU and Game.POS_USER rather than literals. A few long wait conditions get rewrapped while I am there. The behaviour they pin stays the same. The draw dialog should first appear with col_hods_after_srub at 20. The turn should pass to the computer after a player move. The first mover should alternate across games with the stored value as -2 after a saved -1. Saved-state writes during play should still happen only on every fourth move.